After the shared base library's request helpers and cache key constants were renamed, the address view model no longer builds: it still calls the old request helper and uses the old name of the city data cache key. Address deletion, address list loading and the cached city list should compile again against the current base API and behave exactly as they do today.

Right now `AddressModel` calls `launchRequest` in two places. One deletes addresses by ids, and that call is reached only when `ids` is not empty. The other fetches the address list in `loadData`, where `isRefresh` is set to true first and is then cleared by the success or the error callback. The city list reads and writes a preference through `CacheKeys.cityDataKey`. `launchRequest` is no longer exported from `com.alvotia.base.viewModel`, and the cache key constant now has an upper-snake name. Both references therefore have to follow the renamed API. Other view models and fragments in the project move to different helpers, such as `requestWithLoadingCallbacks`, `requestWithLoading` and `requestFragmentLiveData`.

I'm picking `launchFlowWithCallbacks` because these call sites pass a request block plus success and error lambdas by position. I still need to check that its parameter order matches the old helper. In particular, the error callback must still fire, or `isRefresh` stays stuck at true. I'm probably not using the loading-dialog variant because this screen already tracks refresh state through `isRefresh`. I also need to check that the renamed key still resolves to the same stored string. If it doesn't, cached city data gets missed and fetched again. Tests should pin down four things. Empty ids send no request. `isRefresh` goes back to false on both success and failure. City data comes from the cache when it is present. Server data is written back under the key.